The Android screens are full of explicit casts that are no longer needed. Results of findViewById are cast to TextView, Button, ListView, CheckBox, ImageButton or PosterSlider, and String items from list adapters are cast to String. The IDE and lint flag every one of these as redundant, which clutters the warnings and makes the activity and fragment code noisier to read. The goal is to drop the unnecessary casts across the advanced search screen, the dashboard and the POI and beacon content screens without changing behaviour.

In advancedSearch, the search view, the results ListView and the search Button are fetched with findViewById and then cast explicitly. Both item-click listeners cast the adapter's getItem result to String before storing it in selected_poi. With the current SDK, findViewById is generic and infers its return type from the assignment target, so these view casts add nothing. The view casts also keep their runtime check, since the compiler still inserts the cast after the inferred generic call. The String casts are similar. POIlistAdapter is built from an ArrayList<String>, so its getItem probably already returns String, and the same probably holds for categories_filtered_adapter. I still need to confirm how both adapters are declared, because if either is a raw or non-String-typed adapter, dropping the cast would stop compiling.

I'm keeping the fix to removing the casts rather than switching to view binding or wrapping lookups in helpers. That keeps the change mechanical and easy to review. The same pattern appears in DashboardFragment, BEACONcontent and POIcontent, and other files likely need it too. Statements like findViewById(...).setVisibility(View.GONE) need no cast already and stay as they are. I leave the declared variable types alone, because they are what drives the inference. Local types such as search_view as SearchView have to stay explicit for that to keep working.

Behaviour should not change. The right check is that the build compiles cleanly with fewer redundant-cast warnings. A quick manual pass should open advanced search, tap a result in both the unfiltered and the category-filtered list, and confirm that ElementDialog still receives the correct selected_poi.